The shared hash helpers in SharedSteps have single-letter names, c and d. Every model hashCode that calls them is hard to read, because nothing says which helper folds in a string field and which folds in a long. Give them descriptive names so the hashCode chains explain themselves.

Many model classes build hashCode from a multiply-by-31 chain. They call SharedSteps.c to fold in a string field such as nickname, userId or gender. GuestInfo also calls SharedSteps.d to fold in long values such as score and hatScore. The names give no hint of what each helper does, so a reader has to open SharedSteps to check that a class like SeatPick hashes the same fields its equals compares. I plan to rename c to combineString and d to combineLong and leave their parameters and behaviour as they are. Every hash value then stays the same, and equal objects keep equal hashes.

A rename only touches the call sites. Here that includes SeatPick's chain of userId, nickname and selected. Every other caller, ArrivalEvent, GuestInfo, RankMeState, Seat, UserSession, GiftIntent and the rest, has to change with it, or the build breaks. I also need to search for any remaining uses of c or d. A test should pin a known hashCode for a fixed SeatPick and for a fixed GuestInfo, so it is clear the rename did not change any result.